In the observatory, turning SEARCH's wheel onto a code that was visited before (CA53 here), while no asteroid is being mined, closes the game. During a travel, the same move wrongly marks another asteroid as visited. It also hides the travel's progress and CANCEL button.

After arriving, the wheel and dialog should show the asteroid travelled to, with the dialog reading "visited". The visit should be stamped only on that asteroid's log, never on another code left on the wheel. A finished probe should likewise show the probed state in the dialog. Players lose a travel, or the whole session, today.

When the wheel lands on a code, the observatory dispatches ASTEROID_STATE_CHANGED with that code's state. Several listeners react to it. AsteroidTracker writes the date and state into the log it finds with lookupLog of the progress data's current id. That is the asteroid being mined or travelled to, not the one on the wheel. For an already visited code, that id can probably be empty, as in a save with miningAsteroidID "". In that case the lookup most likely fails and the game closes, which is issue 85. During a travel the same id is the travel's target, so CA54 gets stamped VISITED before the ship arrives.

ObservatoryDialog treats any VISITED payload as the end of a journey and hides the progress bar and cancel button. That is wrong while a travel is still running. Its refreshAsteroidLabels ignores the payload and reads the active asteroid's state from asteroidStates, so the status label and the event disagree about which asteroid is meant.

The fix I want is one rule: the event always concerns the selected asteroid. The tracker takes the selected log through getSelectedLog instead of looking up the current id. The dialog's status label shows the payload's title. On arrival, ObservatoryBuildingScript selects the mining asteroid right before dispatching VISITED. That way the tracker stamps the travelled-to asteroid and not whatever code the player left on the wheel, such as CA55. ObservatoryPanel resets the wheel from the selected asteroid on every state change, so after arrival it shows the destination. The dialog hides the progress bar on VISITED only when the building is not travelling.

I could instead guard the null in lookupLog and keep stamping the current id. That would stop the crash, but a wheel move during travel would still mark the target early. The label would also keep describing a different asteroid than the event. Moving the meaning of the event onto the selection fixes all three at once. It also matches the arrival, which now makes the target the selection.

Edge cases to watch are these. A visited code is chosen with nothing mined. The wheel passes over a visited code during a travel and then moves on to an unprobed one. An arrival happens while an unprobed code sits on the wheel: its log must stay absent, and the wheel label must jump back to CA54's "4". A probe finishing must now show PROBED's title in the dialog. Other senders of ASTEROID_STATE_CHANGED that rely on the current id probably need a look.

For the tests, the setup save also carries a visited log for CA53. Before probing CA54, the test spins down onto CA53, checks that resItem is visible and the game survives, and spins back. After the probe it checks the dialog status. During the travel it spins onto CA53 and asserts CA54 is still PROBED, the travel continues and cancelBtn is visible. It then spins to CA55 and finishes the travel. After that it asserts CA55 has no log, the wheel shows "4", and the status reads VISITED. The RETURN test puts CA55 on the wheel itself instead of expecting it to be chosen already. A small helper reads the asteroidStatus label for these checks.